The `loadImage` extension has its placeholder argument named differently at almost every call site: `placeHolderImg`, `placeholder`, `placeHolder`, `defaultImg`. Some calls also use `type` where others use `imageType`. Because the names don't match, these adapters don't all agree with one signature. Every caller should pass the placeholder and image type under one consistent pair of named arguments, so image-loading calls read the same everywhere and keep compiling.

In this adapter, `loadImage` is called twice with `placeHolderImg` and `imageType`: once for `iv_icon` with `item.img`, and once for `iv_head` with `item.user_info?.head`, which may be null. Other adapters pass the same value as `placeholder`, `placeHolder` or `defaultImg`, and some use `type` instead of `imageType`. A single extension function can't accept all of these names, so the call sites need to converge on one spelling. I'm choosing `placeholderResId` for the placeholder, since the value is always an `R.mipmap` id, and keeping `imageType`. I won't add overloads or aliases to absorb the variants, because that would only preserve the inconsistency.

Only the argument names change here. The drawables (`img_defult_imagetag2`), the `IMAGE_TYPE_100_AND_75` and `IMAGE_TYPE_50_AND_50` constants, and the null avatar path stay as they are. All the other adapters need the same rename. I also still need to check that the `loadImage` definition itself declares `placeholderResId` and `imageType`. A compile of every module is the real check, and a view test could confirm that a null `head` still shows the placeholder.